The recognition completion handler no longer builds against the current session code: the session now keeps its recording in a field named `audioFile`, and the callback's error method declares a `RemoteException` that the handler never handles. It needs to build again without changing how it cleans up or reports errors.

The cleanup branch casts the payload to `RecognitionSession`. It clears the session's recording only while the session still points at this exact file object. That reference check matters: a newer recording must stay referenced. The Kotlin continuation that works beside it now reads and clears `audioFile`, so this branch must compare and null that same field. Renaming the field is all that is needed; the identity comparison stays as it is.

In the error branch, `callback.error(code)` can throw `android.os.RemoteException`, which is checked. The class implements `Function1`, and its invoke cannot declare checked exceptions. Swallowing the exception would hide a failed delivery, so I wrap it in a `RuntimeException` and rethrow. Ordinals above 10 still throw before any code is reported. Tests should check two things: the field is cleared only when the file is the same object, and a failing callback surfaces as an unchecked exception.